The presenters and fragments use misleading names. An AppStorage instance is called "connectivity". A flag that only stops a second refresh on resume is called "endReached". The ad-interleaving counters are called "via" and "key". I want names that say what each thing holds, with behaviour unchanged, so the resume and teardown logic is easier to follow.

In AddonsFragment, onResume checks the presenter's "connectivity" field, which is really an AppStorage, through isConnected(). It also checks that endReached is false. If both hold, it calls notifyDataChanged once and sets the flag. onDestroy releases that AppStorage only when it is non-null. Nothing here relates to reaching the end of a list, so endReached hides what it does, which is mark that the refresh happened. I will rename the field to storage and the flag to refreshed. Because the fields are public and shared, the same rename has to reach AddonsPresenterImpl, BrowsePresenterImpl, MapsFragment, ScreenPresenter and SettingsFragment. Any remaining references elsewhere still need a search.

This is a rename only. The conditions, the null guard and the every-four-items ad insertion stay as they are, with via and key renamed to counter and groups. A test should confirm three things. The refresh on resume runs only once per presenter. onDestroy still tolerates a null storage. Nine items with two ads still interleave as four items, ad, four items, ad, one item.